In the scale screen's table builder, several names don't match what they hold. The method that fills the separate key table is called as if it adds a chord row. The text view for a chord's name is called `quality`, and header cells reuse the name `numberCell`. Elsewhere, a colour helper in the answer list carries an unexplained "2" suffix. I want these names to say what the code does so the screen is easier to read and maintain, with no change in behaviour.

Right now `ScaleTableBuilder.addChordRow(TableLayout tblKey)` fills the key table, the one with labels from `ChordQuality`'s `toString`, such as `ChordQuality.MAJOR`. The chord rows themselves come from `build()`, which adds the header and then calls `addScaleRows()`. The caller in `ScaleActivity` even carries a comment explaining the mismatch. The public method should become `addKeyRow`, and I need to update that call and its comment at the same time. Other callers probably don't exist, but I'll search the project to be sure.

Inside the row loop, `quality` holds `createCell(chord.getName())`, so it is really the name cell. It keeps the `chordQuality` style, which is still correct. In the header method, the loop variable `numberCell` covers every column from "No" to "7", so a plain `cell` fits better. I'll rename local variables rather than restructure, because the behaviour is fine and only readability is at stake.

In `AnswerAdapter`, `getColor2` can become `getColor`. It is a private one-argument helper that wraps `context.getResources().getColor`. `RecyclerView.Adapter` probably has no method with that name and signature, but I should compile to confirm nothing clashes. No test needs new assertions. A build plus an existing or manual check that the scale table and key table still render identically is enough.